The tinted hair overlay pass currently renders with forced hair depth writing, the same as the base hair item. This makes the overlay misbehave; for example, translucent tint layers can occlude or z-fight with the hair beneath. The overlay should keep the model's own render types.

Right now both hair methods set forceHairDepthWrite to true just before calling renderStatic, and a finally block clears it afterwards. While that flag is true, the render-type handling swaps the model's types so the hair writes depth, and translucentTypeCache probably remembers which types are translucent. That override makes sense for the base hair in renderHairItem. The second method, though, draws the tinted overlay using the given color with ItemDisplayContext.HEAD, after the two 180-degree rotations. If the overlay writes depth too, it probably fights with the base hair or hides things behind it.

The smallest fix is to set the flag to false in the overlay path and leave renderHairItem as it is. I'm keeping the assignment and the try/finally instead of deleting them, so the scope still reads clearly and the flag is cleared even if rendering throws. The field's doc comment has to change to say that only renderHairItem forces depth writes. A test or visual check should confirm that the overlay keeps its original translucent type and the base hair still writes depth.